When the category picker dialog is searched, the adapter's visible list can change on a background thread while the UI still reads it. That can show wrong items or crash with a position mismatch. The visible list should change only once results are delivered to the UI.

Right now `performFiltering` writes `categoryListFiltered` directly, whether the query is empty (the full `categoryList` instance) or non-empty (a new `filteredList`), and then puts that same field into `results.values`. `Filter` runs `performFiltering` on a worker thread, so the field the adapter reads for counts and binding is swapped out from under the main thread. A layout pass can then see a list size that differs from what the adapter last reported. That is the likely cause of the inconsistent items and the crashes.

The fix is to build the result in a local `matched` and return it only through `FilterResults`, without touching the field. That leaves the handoff to `publishResults`, which runs on the UI thread. I still need to check that `publishResults` assigns `categoryListFiltered` from `results.values` and then notifies. If it only notifies, the filter stops having any effect. The empty-query case still hands back the `categoryList` instance itself, not a copy, as the existing comment says, so that behaviour stays the same. A test should check that running `performFiltering` alone leaves the adapter's count unchanged, and that after results are published the count matches the matching categories. It should also check that clearing the query brings back the full list.